The item category model still builds against the old helpers: the app-local sync status enum, the string and value-accessor utilities, and the old entity DAO. Its overridden lifecycle method names also no longer match what the shared base class and interface expect. Other entity classes, such as the post code, print text and order item models, are being moved onto the consolidated entity layer and utility package. This class has to follow so the project compiles with one set of helpers. Behaviour must not change: the same queries, the same columns and JSON keys, and the same sync handling.

ItemCategoryEntity reads and writes its fields through a ValueAccessor that wraps a JSONObject, a Bundle or a Cursor. It uses typed put methods such as putLong, putString, putBoolean and putSyncStatus. Its static finders go through EntityDao and use StringUtils.flagArgs for the repeated "coalesce(is_visible, ?) = ?" parameters, StringUtils.concat to append name patterns, and StringUtils.formatSyncStatus for the sync_status argument. SyncStatus comes from app.enums, and the sync value is parsed with SyncStatus.fromValue. The overrides are named removeRecord, deleteRecord, fromBundle, fromCursor, writeToValues and markReady, and errors are logged with Log.d.

The need is consolidation, not a bug in the logic. The sibling models are switching to eu.ralsaren.pantheonra.enums.SyncStatus, the Format and ContainerUtil utilities, and Entity as the static query entry point. This class has to make the same move or it stops compiling once the old types go away. I map each call onto its counterpart: EntityDao to Entity, flagArgs to Format.getTrueParameters, concat to Format.concatAll, formatSyncStatus to Format.sqlEnum, ValueAccessor to ContainerUtil, and toJsonObject to getJsonObject. The overrides must also be renamed to match the base class: loadFromBundle, loadFromCursor, putToContainer, save, delete, and delete2 for the variant that calls the base helper deleteRecord instead of removeRow. Logging moves to Log.debugWithThrowable, probably the monitor Log the other models import.

I could leave a thin adapter so ValueAccessor delegates to ContainerUtil and keep the typed setters. That would leave two vocabularies in place, though, and the other entities already use the overloaded put directly. Matching them keeps readFields and writeFields symmetric in the same way across all models.

The risks are in the overloads and the equivalences. With a single overloaded put, the static type of each field picks the method. rowId, categoryUid, code, name, isVisible and syncStatus each need a matching overload in ContainerUtil, including one for SyncStatus that writes the same text putSyncStatus did. Null Strings and a null syncStatus need to resolve without ambiguity and store the same thing as before. SyncStatus.fromString has to accept null, since getString is called with a null default for sync_status. Format.sqlEnum must produce exactly the text stored in the column, or findBySyncStatus and the upsert in updateSyncStatus drift apart. getTrueParameters(n) must produce the same n-element flag arrays as flagArgs(n), because findUsedInItems and findForSale bind three of them and findVisible binds two. The pattern search depends on concatAll keeping the flags first and the two pattern copies after them.

Beyond this file, every caller of the old method names has to be updated, for example code that called markReady, fromCursor or removeRecord on categories. I also need to confirm the base class really dispatches delete, delete2 and putToContainer as expected. deleteRecord now names the base helper rather than this class's override, so I need to check that the two are not confused.

Tests should pin down five things. A toJson then fromJson round trip must keep the uid, code, name and is_visible, and leave rowId and syncStatus alone. Loading from a cursor must fill the id and sync status. findBySyncStatus must return rows written by the sync-status update path. findVisible must still exclude hidden categories and sort by code. Calling save must leave the row in the READY state.